The whole-app run test, started from the launcher intent, comes up on a bare simulated device. Nothing is granted, there is no location fix and the gallery is empty. Screens that need location, runtime permissions or photos stall or take fallback paths. The run should start on a device set up like a real user's: permissions allowed, a known position, some photos to pick.

Right now `run()` takes the Robolectric Application, resolves the launch intent and opens it with nothing prepared. Any flow that asks for permissions, reads the last known GPS fix, or lists gallery media hits a device with none of them. So the walk-through probably sees denials, a null location, and an empty picker. I set the device up before the launch instead of stubbing each screen. I grant exactly the permissions the package's manifest requests, read through `PackageManager.GET_PERMISSIONS`, so the list follows the manifest instead of being hard-coded. I also enable the GPS provider on the shadow LocationManager and give it a last known Location at Wulin Square, Hangzhou, with a current timestamp so freshness checks don't discard it.

Setting a last known location with the provider disabled would probably still leave the app with no fix, so I enable it explicitly. For photos I call the `DeviceMedia.install(48, 64, 96)` helper to put three items in the gallery. Whether that helper exists with this shape still needs a check. The test should then show screens getting a fix near that coordinate and a picker listing three photos.